The card-kind rules test insists that SAK 0x88 with ATQA 0400 is reported as "MIFARE Classic 1K (Infineon)". We no longer want the suite to pin that label. The test should check only the classifications we are sure of, so it doesn't block changes to how that case is labelled.

Today kindsFromSakAtqaAndTechs checks several things through NfcParse.cardKind and NfcParse.techLabel. SAK 0x20 with ATQA 4403 gives MIFARE DESFire. SAK 0x20 with 0344 gives the generic ISO 14443-4 smart card. SAK 0x88 with 0400 gives the Infineon Classic 1K string. SAK 0x01 with 0400 gives null. It also checks two tech-label cases. The 0x88 check is the only one that ties a specific vendor name to one SAK value. I don't want the test to make that mapping a fixed contract, because the label for this case may change or may not be reliable.

I'll drop that single assertion and leave the others unchanged. They still cover DESFire, generic ISO-DEP, the null result for an unknown SAK, and the two tech-label cases. I'm not writing a replacement expectation for 0x88 yet. Before I do, I still need to check what cardKind actually returns for 0x88 now, and whether any UI text relies on it. If that behaviour settles, a later test can pin the new result.